The root LinearLayout is attached with setContentView and then handed plain ViewGroup.LayoutParams. Its parent is a FrameLayout, which expects its own params type. Across these activities the root should get params that its actual parent understands, while still filling the window in both directions.

Right now, after setContentView(linearLayout), the code calls setLayoutParams with a generic ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The window's content container is a FrameLayout, so the root's params ought to be FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams carries no margins or gravity, and the parent then has to convert it or cope with the wrong type at measure and layout time. I'll build a FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size behaviour stays the same and the type now matches the parent. I'm choosing this over dropping the call, because the call replaces whatever defaults setContentView gave the root, and the explicit fill intent is worth keeping.

The same pattern shows up in many sibling activities, so each one gets the same swap, and each needs a FrameLayout import if it lacks one. I still need to check those imports. The child geometry, such as button1 starting at 541 px, should not move. A test should pin down that the root's params are an instance of FrameLayout.LayoutParams with MATCH_PARENT on both axes, and that the child offsets are unchanged.